The app list's icon loading relies on java.util.Objects, which older Android releases probably lack. On such devices, drawing an app row with an icon URL can fail. The list should show every app's icon, with its access-token suffix when there is one, on every Android version the app supports.

In getView, when an app's icon URL is non-empty, AppItemAdapter appends ImageUtils.getAccessTokenSuffix(url) to the URL and hands the result to ImageLoader. It uses Objects.toString(suffix, "") so that a null suffix becomes an empty string. As far as I know, java.util.Objects only exists from Android API 19. If the app still runs on older releases, which is probably the case, that call fails at runtime on them. That is the likely cause.

The fix needs no library helper. I store the suffix in a local, accessToken, and append it when it is non-null, or an empty string otherwise. Both cases behave as before: a null suffix yields the bare URL, and a present one is appended unchanged. The Objects import then goes away. Other uses of java.util.Objects elsewhere in the project probably deserve the same check. A test should show an app whose suffix is null gets the bare URL, and one with a suffix gets URL plus suffix.